In getOTPByUserName, the local variable that holds the delivery-mode code sent in the OTP request URL is named `temp`, which says nothing about its purpose. Readers should be able to tell at a glance what it is, without changing behavior.

Right now getOTPByUserName maps the integer mode onto a short code. 0 becomes "M", 1 becomes "E", and 2 becomes "EM". That code is then appended after the Base64-encoded email to build the RequestOPT URL. The variable holding it is called `temp`, which hides that it is the mode code the server reads. I'm renaming it to `modeCode`, both at the declaration and at every use, including the URL concatenation.

I considered replacing the if/else chain with a switch or a lookup, but that is more than a clarity pass needs, so the structure stays. Behavior stays exactly the same, and that includes any mode outside 0–2. In that case the variable is still null, and string concatenation puts "null" at the end of the URL. I'm not touching that here. The variable is local, so nothing else needs updating. A test should check that modes 0, 1 and 2 still produce URLs ending in /M, /E and /EM.